The default layout policy and the popup policy each carry their own copy of the same "measure every child, stack them at the top start, size to the largest" logic. The copies differ only in the constraints given to children and in the starting minimum size. Keeping them separate invites drift. I want one shared implementation that both policies use, with their current behaviour unchanged.

Today LayoutNode.defaultPolicy builds loose constraints from zero up to the incoming max width and height. It measures each child under those, starts its size at the incoming min width and height, takes the max against each placeable, and places every child at (0, 0). MeasurePolicies.popup does almost the same thing inline. It measures each child under the popup's own constraints, starts from 0 by 0, takes the max, and places at (0, 0). The only real differences are which constraints the children get and what floor the size starts from.

I'll pull the loop into a static helper on LayoutNode. It takes the scope, the measurables, the child constraints and a minimum width and height. defaultPolicy keeps computing its loose constraints and passes the incoming minimums. popup passes its constraints straight through with zeros. The helper is package-private, since it has no reason to be public. I'm not making popup call defaultPolicy, because that would loosen the popup's child constraints and floor its size at the incoming minimums, which changes behaviour. The list type needs to be `List<? extends Placeable.Measurable>` so either caller's list fits. Once the helper exists, the popup file no longer needs its ArrayList and List imports.

Tests should check both sides:
- defaultPolicy still reports at least the incoming minimum size and measures children loosely.
- popup still measures children with exactly its incoming constraints and can report a size smaller than the incoming minimum.
- Both policies place every child at the origin.
- An empty child list gives the minimum size (0 by 0 for popup).